The DOC extractor carries its own private helper for deciding whether extracted header, footer or body text counts as "containing text." It duplicates a standard whitespace-aware blank check that the project can already use. We want the header, footer and content flags to keep the same behaviour while using the shared library check, so the class has less bespoke code to maintain.

In AbstractMSDOCExtractor, getHeaderText, getFooterText and the private content method each call a local hasText helper before setting the matching containsExtracted flag on the extractor result. hasText returns true when the string is non-null and trim().length() is greater than zero. Commons Lang's StringUtils.isNotBlank does the same job, and the project probably already has commons-lang on the classpath, though that needs a look. So I can delete hasText and call isNotBlank in all three places. There is one small difference. trim() strips every character up to and including U+0020, while isNotBlank checks Character.isWhitespace. A string made only of control characters that are not whitespace, or only of Unicode spaces above U+0020 such as U+3000, could come out differently between the two. For header, footer and body text that difference hardly matters, but I'll keep it in mind.

Nothing else in the class uses hasText, so removing it is the only follow-up besides the import. A test should pin down that null, empty and whitespace-only header, footer and content leave the flags false, and that text containing real characters sets them true.